When the mixed news list loads its two sources (personal and channel) and one succeeds while the other fails afterwards, nothing is ever delivered to the listener. The screen stays in a loading state even though half the data arrived. When one source fails after the other has already succeeded, the listener should receive the successful side's items, with the paging and refresh details that side reported. An error should still go out only when both sources fail.

The loader tracks each source's result in a shared MixState lock. notifyBothLoaded returns early while either personalState or channelState is still NotLoaded. notifyBothFailed returns early unless both states are LoadError. Suppose the success arrives first. notifyBothLoaded waits because the other side is still NotLoaded. Then the failure arrives, and notifyBothFailed returns because only one side errored. Neither path ever delivers. When the failure arrives first the order works: the later success sees both sides answered and merges, with mergeLists treating the failed side's null list as empty.

To deliver from the failure path, I need what the successful side reported: count, lastIndex, maxIndex, refreshMode, taskDate, isOnlywifi and isPersonalFetch. None of that is available in notifyBothFailed. So I'll record those values on MixState each time notifyBothLoaded runs. Then notifyBothFailed can call notifyBothLoaded itself with the stored values, so merging and delivery stay in one place rather than being duplicated. Before doing that, notifyBothFailed must itself return while either side is still NotLoaded. Otherwise a failure that comes first would call notifyBothLoaded with fields that were never set. The both-failed branch stays as it is and still reports the personal side's code.

Replaying notifyBothLoaded rewrites the same stored values, which is harmless. I pass null for the argument after category and should confirm nothing downstream depends on it being non-null. Tests should cover three cases. First, personal succeeds and then channel fails: the listener gets the personal items with the personal side's indices. Second, the same with the sides swapped. Third, both fail: exactly one error goes out, carrying the personal code.